If the user leaves the discounts screen while the discount list is still loading and then comes back, the list never loads. The screen stays empty until it is reopened. Returning to the screen should pick the interrupted load back up, so users are not left with a blank list.

Right now onPause cancels loadTask through cancelTask, and the only call to loadDiscounts comes from onCreate. The comment in onPause even says a load cancelled there is not restarted. So any pause during loading, such as a dialog, another app or a screen-off, drops the request for good. A cancelled AsyncTask never reaches onPostExecute, which means nothing else fills the views either. I'll add an onResume that calls loadDiscounts again when loadTask is non-null and isCancelled(). I'll also fix the onPause comment. The same pattern is being applied to the other activities.

The catch is that cancelTask calls cancel(true) even on a finished task. That can flag a task as cancelled after its results are already shown, and every pause/resume cycle would then reload needlessly. So cancelTask has to skip tasks whose status is FINISHED. A test should pin down that pausing mid-load and then resuming triggers exactly one new load, that pausing after the load finished triggers none, and that a first onResume with a null loadTask does nothing.